When the sheet-edit mode is open, the sheet-edit panel's buttons cannot be clicked. The raw sheet overlay is drawn on top of them and swallows their input, so the key-color, tolerance, erase and rekey controls are unusable. The panel has to sit above the overlay whenever sheet edit is active. A smaller problem sits in the on-screen hint text: it hardcodes "[C]" for consider. If the consider key is rebound, the hint still names the old key. It should show the key that is actually bound.

In the per-frame sheet-edit sync, the branch that runs when `current` exists calls `sheetEditPanel.sync(...)` straight after setting the overlay's preview texture. Only after that branch does `rawSheetOverlay` get its own sync, the long call that takes the texture lookups, `sendAdmin`, `refetchAsset` and the template flag. That overlay sync brings the overlay to the front, which its `toFront` behaviour suggests, and it does so on every frame after the panel has been positioned. The overlay therefore ends up above the panel's buttons in stage order and takes their clicks. The fix is to sync the panel after the overlay, so the panel's own placement happens last.

The code offers another option: stop the overlay from calling `toFront`, or call `toFront` on the panel explicitly. Changing the overlay could break its ordering against other actors, and I don't want to change its behaviour. Moving the panel sync below the overlay sync is the smallest change, provided the panel sync itself raises the panel. That needs a check; if it doesn't, I'd add an explicit bring-to-front. Once the panel call moves out of the if-branch, it needs its own guard. I'll use `sheetEditOpen && current != null`, which should probably mirror the original branch condition so the panel never syncs with a null asset. I'll leave a short comment explaining the ordering so nobody moves it back.

Separately, the hint line hardcodes "[C] consider". I'll build it with `keyTag(InputAction.CONSIDER)`, the same way the help and chat hints already do. A test should pin two things: with sheet edit open, the panel sits above the overlay in the stage's children after sync; and the hint text reflects a rebound consider key.